After the main screen is recreated (rotation, configuration change, process restore), its pages stack up: fresh copies get added on top of the ones the system already restored, so several pages can show at once and tab switching stops working. A recreate should show only the selected tab's page, and the tabs should keep switching pages.

Right now MainActivity's setup loop adds every page in pages to R.id.main_container through a single transaction, with no tag, and hides every page after the first. When the activity is recreated, the fragment manager has already restored the old fragments into the container. This loop then adds a second set of new instances. The restored ones are not in pages, so the tab listener never hides or shows them. They stay on screen over whatever the tabs control.

My fix is to tag each page with its title when I add it. On recreate, I look up each title with findFragmentByTag and, if a fragment comes back, put it into pages[i] instead of adding a new one. I prefer this to skipping all setup when savedInstanceState is non-null, because the array still has to hold the live fragments for the tab switching to work. Restored fragments keep whatever hidden state they had before. So the first page also needs an explicit show, in addition to hiding the others, which gives one consistent starting state.

A test should build the activity with a controller and recreate it. It should then check that there are exactly six fragments, that only the selected tab's page is visible, and that selecting tab 5 leaves only that page visible.